The relation list's item-click handling and its debug logging in this fragment call the list-adapter and logger libraries through short, unclear names: the listener type, its callbacks, the adapter parameter type and the log call. Nobody can tell which callback opens a profile and which handles the follow button without tracing into the library. Please express them through the libraries' readable public API. Behaviour must stay the same: tapping a row opens that user's home page, and the follow button still runs the follow logic.

Right now the fragment registers an anonymous touch listener of type com.chad.library.a.a.b.b_2 on mRelationRecyclerView. It overrides three callbacks, e, a and c, each taking an adapter typed a_2, a View and a position. e is empty. a looks up relations.get(i) and shows HomePageFragment for that member via AppUtil.toMemberEntity. c switches on view.getId() for R.id.rl_fans_follow, logs "点击关注" through com.c.a.e.a and goes into the follow path. The behaviour is fine; the problem is that none of these names say what they do. The same kind of renaming is happening in the other screens for Glide, EventBus and the logger, so this file should follow suit.

I'll keep the shape as it is: one anonymous listener added with addOnItemTouchListener. I won't move the handling onto adapter setters, because that would change how the clicks are wired, and this is only a rename. The real risk is the mapping. From the bodies, e is the simple click and stays empty, a is onItemClick, and c is onItemChildClick. The adapter parameter becomes BaseQuickAdapter, and the log call becomes Logger.d with the same message and arguments. If a and c were swapped, a tap on the follow button would open a profile instead. I still need to check that the library's OnItemClickListener declares no other abstract callbacks, such as long-click variants. A check should pin down three things: a row tap opens the home page for the tapped position, a tap on rl_fans_follow reaches the follow logic and does not navigate, and the log line is still written.